The member-service agreement and auto-renewal rules links on the VIP rights center page still use the old WebSettingUtil page-opening call, which the rest of the VIP center no longer uses. Both links should keep opening their URLs through the current utility API.

In VipRightCenterPresenter, each ClickableSpan reads vipCenter when the user taps it and passes member_service_url or subscription_service_url to WebSettingUtil.jumpToPage. The activity's calls are moving off jumpToPage to openPage and openPageWithTitle, so these two calls are probably the last users of the old entry point. If jumpToPage goes away, this file stops compiling. I'm switching both to WebSettingUtil.openUrl with the same host and URL arguments. How it differs from openPage is unclear, and I still need to check that it opens links the way jumpToPage did.

Both spans read vipCenter lazily, so the URL still comes from the latest bindVipCenter. If vipCenter is null, a null URL reaches the utility, so I need to confirm openUrl accepts a nullable String and handles null without crashing. The renewal clause is still added only when is_subscription is 1. A test should tap each span and check that the matching URL opens, including after vipCenter is rebound.